The push keep-alive loop cannot be stopped by interrupting its thread. An interrupt that arrives while the loop is blocked is logged and then swallowed, so pushing continues indefinitely. Interrupting the thread should end the loop and stop the keep-alive for that folder.

Right now `run()` loops while `!Thread.interrupted()`. That call clears the interrupt flag. The body catches `InterruptedException`, logs "K9 Push Interrupted" and does nothing else. A blocking call that throws `InterruptedException` has already cleared the flag, so when control gets back to the loop condition nothing is set, and the loop runs again. This means an interrupt during the sleep or the push is effectively lost. The only time an interrupt stops the loop is when it lands between statements, and that is rare.

I'll fix this by re-asserting the interrupt inside that catch with `Thread.currentThread().interrupt()`. The existing loop condition then sees the flag and exits. I prefer this to adding a `break` or `return` because the existing loop condition already ends the loop once the flag is set. The `MessagingException` and generic `Exception` branches still continue looping as they do now. The comment above the loop also needs updating so it no longer says the catch doesn't restore the flag. A test should interrupt the thread while it is blocked and check that `run()` returns promptly and that the thread is no longer marked interrupted.